In the data-access classes, the mapItemToContentValues methods name their local variable ContentValues, the same as its type. This reads badly and goes against Java naming conventions. Rename it to a normal lower-camel-case name in every class, with no change in behaviour.

Right now TagDataAccess.mapItemToContentValues declares a local named ContentValues of type ContentValues. Every call such as ContentValues.put then looks like a static call on the class, which is confusing to read. The method only writes TA_ID when Item.id is greater than 0, and it always writes TA_TAG and TA_SELECTED. The rename to contentValues has to keep all of that exactly as it is.

The same pattern sits in UrlTagDataAccess, UrlDataAccess and ConfigDataAccess, so I'll rename it in all of them at once to keep them consistent. The parameter Item is also capitalised, but I'm leaving it alone so this stays a narrow rename. The clear() call on a newly built object is redundant, but I'll leave that too. Nothing outside these methods refers to the local, so no other code needs changing. Existing tests, if any, should still show the same keys in the map, including TA_ID being left out when the id is 0 or less.